After a user edits their name from More → profile and goes back, the profile card on the More tab still shows the old name until the app reloads. The card should show the new name right away, and a test should pin this down so it stays fixed.

Today ProfileFragment listens for the "EditProfileFragment" result and updates its own view model through updateProfileInfo. Nothing is passed on from there. So when the user presses back, MoreFragment is still showing the profile it loaded earlier. The simplest fix that fits the existing pattern is for ProfileFragment to forward the same bundle as a "ProfileFragment" fragment result. More can then reload its card when it gets that result. I would rather do this than have More poll, or reload on every resume, because it only fires when a name was actually saved. More's listener side still needs a look to confirm it reloads on that key.

EditProfileNameTest already checks that the server and the profile view model hold the new name. I extend it so that after a back press, the test waits for MoreFragment to be current again. It then waits for its card text, binding.priceView, to read the full "Aysel Məmmədova".

The wait matters because the reload is asynchronous. Checking the text straight after the back press would probably race the fetch.